The form brick builder hands its FormData to child bricks through a static field on an unrelated class, `s.f`, imported from the `androidx.constraintlayout.widget` package. That name says nothing and hides where the form context lives. The form data should be reachable from the form builder itself under a clear name, with the same behaviour: set only while the children are bound, and null otherwise.

Right now `bindChildren` writes `brick.data as FormData?` into `s.f` before calling `super.bindChildren`. If the brick has no data, it writes a fresh `FormData()`. After the children are bound it sets `s.f` back to null. What that holder is and why it sits in a constraintlayout package is unclear. It probably exists only to smuggle this value to child builders. I'll move the storage into a companion object on `FormBrickViewBuilder` as `currentFormData`. I'll keep it a static mutable property marked `@JvmStatic`, so the set/clear timing and Java access keep working. I won't thread the data through the bind call chain, because the base class signature stays as it is.

Every child builder that reads `s.f` probably needs to switch to `FormBrickViewBuilder.currentFormData`. The old holder can probably go if nothing else uses it. One edge case stays: if a child throws, the value isn't cleared, and that is unchanged. A test should check that children see the brick's FormData, or a default one when the data is null, and that the value is null after `bindChildren` returns.